The message view holders in the chat UI still cast every findViewById result by hand, for example writing (TextView) itemView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise to the constructors, trigger lint and IDE warnings about redundant casts, and any change to a view's type has to be made in two places. I want the casts dropped wherever the target type is already known from the field or local variable. This applies to the telephone input holder and the other message holders. Behaviour must not change at all.

In the telephone input holder's constructor, each view lookup is cast explicitly before it is assigned: root to ConstraintLayout, displayImage and dropdownIcon to ImageView, the text views to TextView, countryPicker and inputContainer to LinearLayout, inputField to EditText, and submitButton to RelativeLayout. The country picker dialog does the same for its search EditText and its RecyclerView, and the nested CountryViewHolder casts its LinearLayout and TextView. One of these, inlineTimeText, even has a stray double space after the cast. This is a sign that the casts are leftover boilerplate rather than something deliberate.

The need comes from findViewById's generic return type, `<T extends View> T`. The compiler infers T from the assignment target, so the cast adds nothing at compile time. The checked cast still happens at runtime either way, because it is inserted at the assignment. A wrong layout type therefore still fails with a ClassCastException exactly where it does today. That is why removing the casts is behaviour-preserving.

I am keeping the cast on root.getLayoutParams() to ConstraintLayout.LayoutParams. getLayoutParams() is not generic and returns ViewGroup.LayoutParams, so the downcast there is genuinely required in order to set width from getMaxContentWidth(). I also leave the ((AppCompatActivity) v.getContext()) cast alone for the same reason. Only findViewById results lose their casts.

I have to watch for places where the inferred type would be ambiguous. A call like findViewById(...).setTypeface(...) with no assignment target would infer View and break compilation. In this file every lookup is assigned to a typed field or local first, and only then is it used, so inference is fine. Where a local was declared with its own type, such as EditText searchCountry and RecyclerView countriesRecyclerView, I keep the declared type, because that is what drives inference. Field declarations stay as they are. This relies on a compileSdk where the generic signature exists; the wider codebase probably already builds against one. Nothing else depends on these casts.

The same mechanical cleanup belongs in the sibling holders so the package stays consistent. The email input holder has the same root, input field, container, submit button and time text pattern. The display card holder casts ConstraintLayout, LinearLayout, RecyclerView and its MobilistenFlexboxLayout. The action button holder and the resource message holder follow the same pattern. In each of them I strip only the findViewById casts and keep their LayoutParams casts. Other holders in the package probably follow the same pattern and need a look as well.

Since this is a pure refactor, the main check is that everything compiles and the lint redundant-cast warnings for these files disappear. A useful test would inflate each holder's layout and construct the holder, asserting that the fields are non-null and of the expected view types. It should also confirm that the root's layout width equals getMaxContentWidth(), which pins down that the LayoutParams path is untouched. For the country picker, opening the dialog and checking that the search field takes focus and the recycler lists the countries would cover the remaining lookups.